On devices running Android older than 6.0 (API 23), the home screen's setAdapter is marked as requiring API 23. On those devices the home list should still load and display. Only the scroll-to-top button, which cannot be supported there, should be missing.

Today setAdapter in HomeFragment carries @RequiresApi(api = 23). It sets the HomeAdapter on mListView and then registers a View.OnScrollChangeListener on mScrollView. That listener only exists from API 23. The annotation only quiets lint; it does not stop the method from running. So on an older device, the call to setOnScrollChangeListener would probably fail at runtime, and the annotation also pushes the API requirement onto every caller of setAdapter. The adapter itself needs no API 23, so the listing should not depend on it.

I'll drop the annotation and its import, and add a runtime check on Build.VERSION.SDK_INT against VERSION_CODES.M. The check goes after setting the adapter, so that only the scroll listener is skipped. I'm keeping it as an early return because the listener is the last step in the method. AuctionedFragment's setAdapter already got the same treatment. A test should confirm that below M the list still shows with no to-top button, and that on M and above scrolling still drives the button.